The site summary listing is built on shared helpers that have since been reorganised: the in-memory paging and search utility, the real-time device cache's entry iteration, and the client-count call on the client monitor service. As a result this service no longer lines up with the current common and cache APIs. I want it moved onto the current equivalents, with no visible change to the listing. Name search, the total row count, paging, and per-site device, client, guest and alert counts must all come out exactly as before.

Today the site summary code gathers a `SiteSummaryVO` for each site, wraps the list in a `BeanListQuery` typed as `ListQuery`, and narrows it with `filter("name", searchKey)` when a search key is present. It then takes `totalRows` from `count()`. The per-site summary walks `RealTimeDeviceCache.entryIterator()`, casting each element to `Map.Entry<String, RealTimeDevice>` and skipping entries whose site differs from `siteKey`. LAN, WLAN and guest client numbers come from `clientMtrService.countClients(siteKey, wireless, guest)` with the three flag combinations false/false, true/false and true/true.

The need is not a behaviour bug. The helpers this code leans on now live under different names. The list query utility sits in the cache query package as `Query`/`QueryImpl`, and its name-matching operation is called `search`. The device cache exposes `iterator()`. The client count with boolean flags is `countClientsByFlags`. The same moves are happening in sibling services, such as the app-facing site service, which has an identical device walk and identical client counts. This file has to follow so that it stays in step with them.

I am substituting the calls one for one rather than keeping private adapters around the old names. Adapters would hide the move and leave two vocabularies in play. The surrounding logic stays as it is: the zero-based page handling described in the comment, the page size, the alert count from `omadaLogService.countBySite`, and the per-site full scan of the real-time cache. That scan is costly, since each site on a page walks the whole cache again, but changing it is outside this task.

The edge cases all come down to semantic equivalence, and I still need to check each one against the new implementations. Does `search` match the way `filter` did, for example substring versus exact, and case handling? Does `count()` after `search` still return the filtered size, so `totalRows` stays right? Does `RealTimeDeviceCache.iterator()` still yield `Map.Entry<String, RealTimeDevice>` elements, so the raw-type cast does not fail at runtime? It probably does, given the sibling service uses it the same way, but the cast makes a wrong guess show up only when the code runs. I also need to confirm that `countClientsByFlags` takes its booleans in the same wireless-then-guest order. Swapped flags would compile fine and quietly report guests as users.

A test should pin down each of these. Searching by a partial or mixed-case site name should return the same rows and the same `totalRows` as before. With no search key, the full list should page unchanged. A site's summary should count only devices whose real-time entry belongs to that site. The LAN user, WLAN user and WLAN guest numbers should each match a fixture whose wired, wireless and guest clients are set up to give three different totals, so that any flag mix-up shows.